The market cell structure test only logs household sums and passes as long as no exception is thrown, so a broken initialisation or interpolation goes unnoticed. The structure class itself has no direct test. Its support-year lookups, date interpolation, rejection of non-support years, dominant milieu and average household size are all unchecked. I want the existing test to assert the agent count and the household totals it now only logs. I also want a focused test of the structure's calculations with small hand-made numbers, so that a regression fails the build rather than passing silently.

Right now the test prepares the model by calling initAreas, initMarketCells and initAgents one after another, inside a try that swallows FactoryNotFoundException. It then takes the first market cell context from GManager. If that context is a GimMarketCellContext, it clones the START calendar, steps through dates and sums the interpolated household numbers for the cell. It only logs each sum with the date, and its own comment admits it fails only on an exception. Calling the three steps by hand also couples the test to the initialiser's internal order. I'll switch to the initialiser's single call that runs all steps, which the other initialiser tests are moving to as well.

The data behind the test gives every cell 400 households in each support year, and there is one agent per household at START. So I can assert that the cell holds exactly 400 agents before the loop starts. Inside the loop the sum should also be 400. Each of the 20 interpolated numbers is rounded, though, so an exact check would be brittle. I'll allow a delta of 5, which is enough for rounding loss without hiding a real error. When the first context is not a GimMarketCellContext, nothing is checked; I'll reword the comment to say so instead of pretending otherwise.

The integration test depends on database and shapefile setup, so I also want a direct test of GMarketCellStructure built from numbers I choose. For milieu 1, size 1, I set 10 times (year − 2006) in the support years 2007, 2010, 2015 and 2020. That gives 10, 40, 90 and 140. I add 50 for milieu 3, size 2, in 2010. Reading back 2015 should return 90, and reading back 2010 for milieu 3 should return 50.

Interpolation by date is the subtle part. A date in year Y stands for Y − 1 plus the part of Y already gone. So 2 July 2012 is 2011.5, which lies 1.5 years into the five-year span from 2010 to 2015. The value runs from 40 to 90, giving 55. I'll build that date with GCalendarProvider.getCalendar(2012, 6, 2, 0, 0, 0), where month 6 is probably July under the 0-based Calendar convention. That is worth confirming, because a 1-based month would shift the expected value. Asking for 2011 by year must throw IllegalArgumentException, since it is not a support year. The test fails explicitly if no exception comes.

The dominant milieu is reported as a 0-based index. In 2010, milieu 3 with 50 beats milieu 1 with 40, so the answer is 2. In 2015 only milieu 1 has households, so the answer is 0. For the average household size I'll use a fresh structure holding 20 one-person households in 2010, which must give exactly 1.0. The method is spelled getAverrageHHSize. The spelling is odd, but that is the name callers use, so the test has to use it too.

Beyond the test itself, the new imports are org.junit.Assert, GCalendarProvider and GMarketCellStructure. I should check that GMarketCellStructure has a public no-argument constructor and public setters that callers outside the package can use. I should also check that the all-in-one init call throws FactoryNotFoundException the same way the individual steps did, so the existing catch still applies.